The settings and private-videos screens cast the result of finding the toolbar view to Toolbar before handing it to the action bar, and import Toolbar only for that cast. The cast is redundant noise and gets flagged. The goal is cleaner setup code with identical behaviour.

Today SettingsActivity.onCreate inflates activity_settings_gen1, then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the androidx Toolbar import is there only for that cast. PrivateVideosActivity follows the same pattern with its own layout. Since findViewById is generic in current AndroidX, the compiler can infer the Toolbar type from the setSupportActionBar parameter, so the explicit cast adds nothing. Dropping it means the import is no longer used and can go too.

I prefer inference to keeping the cast or adding a local Toolbar variable. The activity never uses the toolbar again, so a variable would just be clutter. Behaviour stays the same: if R.id.toolbar ever pointed to a non-Toolbar view, the implicit cast would still fail at runtime, exactly as before. The title and up-button calls do not change. I should probably look for other activities in the package that use the same cast. No new test is needed beyond checking that both screens still show their titled toolbar with the up button working.